The feed-click handler and the adapter-handling methods in CommitFinishActivity use local names that don't say what the values are. The clicked ResultItem is called `content`, even though `content.getData()` is the real content. The SearchResultAdapter is held in a variable called `rep`. Sibling screens such as AISearchEmptyActivity and AISearchResultActivity are being brought to plain, consistent names like `item`, `content` and `adapter`. This screen should match them so readers don't misread what each variable holds. Behaviour must stay exactly the same.

Right now `onFeedItemClick` takes a `ResultItem` parameter named `content`. It branches on `content.getType()` for 12, 11 and 14. For 12 and 11 it casts `content.getData()` to `UserProContent`, and for 14 it casts to `SubjectBucket.Subject`. It then opens the PGC video or PGC detail, the UGC detail, or the subject detail. The problem is that the inner object is the actual content, and calling the wrapper `content` makes `content.getData()` read oddly. In `onRestart` and `updateLaudState`, the RecyclerView's adapter is cast to `SearchResultAdapter` and stored as `rep`, which tells a reader nothing.

This is a rename only. I'm calling the parameter `item`, the same as in AISearchEmptyActivity's handler. The name is free in that scope, because the locals inside are `proContent` and `subject`. I'll keep `proContent` as it is instead of renaming it to `content`, as the sibling activity does. `proContent` is already clear, and the goal here is only to stop the wrapper borrowing the wrong name. `rep` becomes `adapter` in both methods. That matches AISearchResultActivity and doesn't clash with any local. I should still check that the class has no field called `adapter` that a reader could confuse with these locals.

Several things must stay exactly as they are. The type checks and casts are unchanged, including the behaviour where other type codes open nothing. `onRestart` still null-checks the adapter, still refreshes only when `selectedPosition >= 0`, and then resets the position to -1. In `updateLaudState`, the guard `position >= adapter.getItems().size()` still returns early. I'm not adding a null check on the adapter there, because that would change behaviour. The method still ends with `notifyDataSetChanged`. The existing comments keep describing the code correctly after the rename.

Nothing outside this file depends on these names, since they are all locals and a callback parameter. Renaming a parameter of an overridden method doesn't affect the interface contract. The same naming cleanup is happening in the sibling activities and in BrandCommunityAdapter's holder field. Other screens with the same copy-pasted handler probably deserve the same treatment, and I should look for them.

This needs no new tests, only a compile check. If there is coverage for this screen, it should still show that a type-12 video item opens the Douyin player and a non-video item opens the PGC detail. It should also show that type 11 opens the UGC detail, type 14 opens the subject detail, and a restart after a click refreshes that single position once.